In the saved-work gallery, grid cells are recycled while scrolling, and a recycled cell can show the wrong thing. A cell that held a saved design and is then reused for an empty placeholder slot still shows the old design. A cell that held the placeholder and is then reused for a design keeps the placeholder background behind the picture. Each cell should show only its own entry, so the gallery never displays a stale design in an empty slot.

The gallery's adapter binds two kinds of cell into the same holder: a saved design, whose picture loads asynchronously into the imgLesson view, and a blank filler cell, which probably just gets a background set. Each branch seems to set only its own property and never resets the other. So when RecyclerView hands a holder that last showed a design to a blank position, the old drawable stays. When it hands a blank holder to a design, the background stays under the image. The fix belongs in the adapter's bind. The blank branch should clear the image drawable and ideally cancel any load still pending for that view, so a late result cannot land in the blank cell. The design branch should clear the background before starting its load. Resetting both properties at the top of every bind would also work and is probably the simplest form.

For the test I don't want to rely on scrolling. I create one holder directly from the adapter and bind it in turn to position 0, which is the single saved design, then position 1, the blank cell, then position 0 again. I wait until the design's drawable actually arrives. After binding position 1 and idling, the drawable must be null and a background must exist. After binding back to position 0, the background must be null straight away. That one holder covers reuse in both directions.